With the phone set to a locale that uses non-ASCII digits, such as Arabic (Egypt), the Kenwood TH-D74/75 driver sends frequency commands in which the digits are localized. The radio rejects these, so Doppler tuning silently fails for those users. The "FQ" frequency commands must always carry plain ASCII digits, whatever the device locale.

The TH-D74/75 class builds its downlink and uplink commands as "FQ 1," and "FQ 0," followed by the frequency, zero-padded to ten digits with "%010d". It formats the number through String.format with Locale.getDefault(). In a locale like ar-EG, Java's formatter produces Arabic-Indic digits, so the bytes going out on the serial link are no longer the ASCII digits the radio parses. The fix is to pass Locale.ROOT to those two format calls. I could format without a locale argument, but that still uses the default locale, so it gives the same bug. Hand-rolled padding would work, but it is needless when a locale-neutral format already exists. The plain Kenwood class and the TS-2000 class share the same pattern ("FQ" and "FA"/"FB" with "%011d", plus the TS-2000 tone-code "%02d"), so I am fixing those in the same pass.

A test should set the default locale to ar-EG and restore it afterwards. It should connect the "KENWOOD" and "KENWOOD TH-D74/75" types over UDP with "Freq+Split+Tone+Tx" and assert that the received frames contain exactly the ASCII-formatted "FQ 1," and "FQ 0," commands for the current Doppler frequencies.